If a driver sends a custom message and the screen is recreated before the server acknowledges it (for example, the device is turned), the "sent" confirmation never appears. The driver should still see "Message sent." after a screen rotation, so they know the message went through.

In SendCustomMessageFragment the CT reply handler calls progDailog.dismiss() before it checks the status. The progress dialog is created when the request is sent. When the activity is recreated, the new fragment instance probably never shows that dialog, so progDailog is null and dismiss() throws. The try block catches the exception, and the "Message sent." toast is skipped. The failure handler has the same fault. The fix is to guard both dismiss calls with a null check. I could try to restore the dialog across recreation, but the dialog's only job is to show progress. A null check keeps the acknowledgement path intact, and it matches how the same hazard is handled in SendMessageActivty, Dashboard and LogoutActivity.

The test in MainActivityTest should mark the service as connected and start MainActivity with the newMessageReply extra. It should type text into txtMessageToSend, press btnSend, and recreate the controller. Then it should broadcast a CT acknowledgement with status "1", idle the looper, and assert that the latest toast reads "Message sent."